In the WGListFragment filter-confirm code, the loops that turn the chosen device-type names and state labels into request values both use a bare single-letter local called `s`. Each loop needs a local named for the value it holds, so the block reads clearly and can be reviewed without tracing back to the list it came from. Behaviour must stay exactly the same.

When isTouchType is set, the first loop reads each entry of mTypeList into `s`, logs it under TAG, and adds mDevTypeMap.get(s) to mTypeCodeList. That lookup adds null when the name is not a key. The second loop reads each entry of mStateList into `s` and maps it through an equals chain to a number for mStateArr: 运行中 to 0, 电量低 to 1, 位移开关弹起 to 2, 离线 to 3, 设备故障 to 4. It adds nothing for any other label, and it appends each label plus "-" to mStateStr. Both loops use the same throwaway name, so the reader has to work out each time whether `s` is a type name or a state label. That is the whole problem; the logic itself is not in question. I will rename the local to `typeName` in the type loop and `state` in the state loop, and change every use inside each loop to match.

I am leaving alone the things the surrounding code hints at, such as the possible null in mTypeCodeList, or the codes that build up because the list is cleared only in onLayoutReset. Changing those would alter what the request sends, and this work is meant to be readability only. The mStateStr line already reads mStateList.get(i) directly, so it needs no change. The locals are confined to their loops, so nothing else in the file is affected. A test should check that the same selections still give the same type codes, state array (for example, 离线 then 电量低 gives [3,1]) and log text as before.